Avatars and logos across the app (adapters, chat screens, posting and product detail pages, poster fragments) are cropped to circles through a helper with an unclear numbered name, which sits beside another circle helper of almost the same name. Every screen should use one circle crop under one clear name, so that future fixes reach all avatars at once. Rendering stays as it is now.

Every call site that crops an avatar or company logo builds a Glide RequestOptions chain with `transform(new GlideCircleTransform2())`. In AttentionCompanyAdapter this applies to the company logo once the text badge is hidden. OtherHomePageActivity also calls the two-argument form, a 3 px white border, for the header card. I want all of these to use `GlideCircleTransform`. That class must therefore give the same output as the numbered one through both the no-argument constructor and the (border width, border colour) constructor. If either one differs, I should fix it there, not leave two classes in use. I am changing only the import and the constructor name at each site. Placeholder, error image, priority, centerCrop and each site's disk cache strategy stay exactly as they are.

Some call sites are in files I am not touching yet, so I need to search the project for any remaining `GlideCircleTransform2` before I consider removing that class. Glide probably keys transformed cache entries by transformation, so images saved to disk under the old class may be fetched again once. That costs a little time and does not break anything. A check should confirm that avatars are still circular, that the bordered header keeps its white 3 px ring, and that placeholders show when a load fails.